The frame callback in the live detection activity names its arguments imagePath and routerIndex, but the values it receives are a Base64-encoded image and the action type of the liveness step. The misleading names, and the doc comment that repeats them, make the collected SpotCheckImage and ImageCheckKey entries hard to read and easy to misuse. The names should say what the data actually is.

Right now onFrameData takes (String imagePath, byte[] checkIdKey, int routerIndex). It forwards all three to the PatchProxy support and dispatch calls. It then appends a SpotCheckImage built from the index and the string, and an ImageCheckKey built from the same index and checkIdKey, decoded with the platform default charset. The string is really Base64 image content rather than a file path, and the integer identifies the action type rather than a routing index. Anyone reading this callback would wrongly expect a file on disk.

I'll rename the parameters to imageBase64 and actType and use them everywhere in the method, including the Object arrays passed to PatchProxy. I'll also fix the doc comment so it says the two lists stay parallel by actType. The change is a rename only. The argument order, the patch id 7150169 and the charset handling all stay as they are, so callers and the interface signature are unaffected. The only thing a test needs to pin down is that each call still adds one entry to each list, both with the same actType, with the Base64 string and the decoded key stored unchanged.